UI automation tools such as Appium or UiAutomator cannot find the category page's overlay sheet by its "tag_page_category" test tag, because Compose test tags are not exposed as Android resource IDs on this screen. The tag needs to be visible to those tools so end-to-end tests can locate the page.

Right now GetOverlaySheetLayout passes Modifier.pageRoot().testTag("tag_page_category") as the root modifier of OverlaySheetLayout. Compose test tags only become view resource IDs when a semantics ancestor opts into testTagsAsResourceId. pageRoot() probably does not set that flag, or does not set it where this tag can pick it up, so black-box automation sees no ID for this node. Our ui.modifier module already has enableTestTagsAsResourceId, so I will use it rather than calling semantics { testTagsAsResourceId = true } inline here, to stay consistent with other screens.

The open question is what pageRoot() contributes besides any tagging behaviour. I will swap it out rather than chain both, but I still need to check whether it applies layout or insets this page relies on, and whether its removal matters elsewhere. After the change, a test should check that the node tagged "tag_page_category" is reachable by resource ID in a UiAutomator or Appium run.